Only the route-table test knows how to bring the app up as a merchant who has already agreed to the privacy policy and logged in. New screen tests for battery change, frame change and warehouse transfers need that same home-screen start. Each would otherwise copy the preference flag and the test merchant's details. The start and the merchant should live in one place that every test can use.

Today `StartRun.start()` opens the launcher as the system does and follows the screens it starts. `RouteTablesTest` sets the `agree_privacy_policy` default preference to true itself. It also builds a `PlatformUserInfo` with account "acc-1", token "tok-1", enterprise "ent-1" and business line "factory", and calls `AccountManager.INSTANCE.login(user, false)` before `start()`. Later in its loop it logs that same local user in again, because /app/login logs out. The new activity tests need the home activity as their starting point too, so that setup has to move.

I'll put two static helpers in `StartRun`. `testUser()` returns a fresh merchant, and `startLoggedIn()` writes the preference with `commit()`, logs in with `testUser()`, then returns `start()`. Keeping `testUser()` separate from the start matters because `RouteTablesTest` logs in again mid-test. It can call `StartRun.testUser()` there instead of keeping its own variable, and then it no longer needs its `PreferenceManager` and `PlatformUserInfo` imports. A fresh object per call avoids tests sharing a mutated user. `RouteTablesTest` should still assert that `startLoggedIn()` lands on `HomeActivity`, and the new tests show the helper is enough to open their routes from home.